EventRecord's key value is exposed as an "abonent id", but callers use it as the event's own id. Keys, lookups, requests and the docs all carry that wrong name, which suggests one entry per subscriber. The value should be named and described as the event id everywhere.

Today EventCache keys its TreeMap on getAbonentId. Its doc says it holds at most one event per abonent id. Eviction is described the same way: above 30000 entries, the 10001 lowest abonent ids are dropped. Other code keys on the same value as well. That includes the window map, ItemRegistry, the filter load map, LogPanel's row matching, ReactionDao's query and the pair requests. ArchiveEventDao even copies the value back from a freshly inserted row. So in practice it acts as the record's own identifier, probably the event's primary key. Each use reads as though events were grouped per subscriber, and that misleads anyone who relies on the one-entry-per-key rule.

I could add a getId alias next to getAbonentId, but then two names would stand for one value and the confusion would stay. Instead I rename the field, setter and getter to id and update every caller and comment, including the constructors that read it from a Row or a String array. The int stored stays the same, so the cache's in-place update through copyFrom, the eviction threshold and the TreeMap ordering keep working as before. A test should check that two records with the same id share one cached object that gets updated in place. It should also check that eviction still removes the lowest keys once the size passes 30000.